The questions tests carry their own private toolkit for acting like a user: tapping a view and letting the main looper run, pulling a SwipyRefreshLayout list up or down and waiting for it to load, finding a row by its text, scrolling until a row appears, and picking up the activity a tap opened. Because that toolkit is sealed inside the questions test package, tests for other screens cannot drive lists and taps the same way. They would have to copy it. These helpers should be shared across the app's tests, and the questions tests should behave exactly as they do now.

Today `Screens` is a package-private final class in the questions test package. Besides `questionsTab`, it holds the general helpers. `click` calls `performClick` and then idles for 50 ms, because ButterKnife's listeners ignore a second click until their posted runnable has run. `pull` sets refreshing, fetches the `mListener` field by reflection and calls `onRefresh(direction)` itself, since Robolectric never draws the frames that would trigger it. `waitForLoad` waits until refreshing is false and then idles for 100 ms. `row` and `shows` search the adapter's views for a matching text. `pullUpTo` walks up to the enclosing SwipyRefreshLayout and keeps pulling BOTTOM until the text appears or the count stops growing. The same class also provides `tap`, `next` and `shown`. Only `questionsTab` actually depends on the questions module. Everything else is generic, yet no test outside this package can reach it.

`AppHost` already serves as the shared test host, with `logIn`, `idle` and `waitFor`, so it is the natural home for these helpers. I could make `Screens` public instead, but then every module's tests would import a questions-package class, which reads wrong. I will move the helpers into `AppHost` unchanged, including their comments about ButterKnife and the missing frames. `Screens` keeps only `questionsTab`, which now calls `AppHost.click` and `AppHost.waitForLoad`. The `pullUpTo` stopping rule needs to stay exactly as it is. Otherwise a list that never shows the text would loop forever instead of returning -1.

Every caller has to switch over: `QuestionsTabTest`, `QuestionsDetailsTest`, and in this class the main test plus the `page` and `opens` helpers. The existing tests are the check that nothing changed. They should pass with the same assertions, apart from the official answerer's name in `QuestionsDetailsTest` now being 本台小编, since otherwise only the location of the helpers moves.